The member screens close their host activity with a bare result code of 10 in several places: the create/edit fragment, the detail presenter, the add-family-member presenter and the create/edit presenter. Callers have to know that magic number. The code should be named in one shared place so senders and receivers agree and stay readable.

When the member create/edit fragment finishes, it calls requireActivity().setResult(10) and then finish(), so the caller gets a result code instead of the router stack being popped. The same literal 10 is passed to setViewResult when a member is deleted, when a family member is added, and on saves and photo updates or deletions in the create/edit presenter. Nothing ties these to what the caller checks. A typo or a later renumbering in one spot would silently break the "something changed, refresh" signal.

I'll use the shared constant BaseMVPActivity.RESULT_UPDATED at every site. The base activity is the natural owner of a result code that all its screens share, rather than each feature keeping its own. I still need to confirm that the constant's value is 10, so callers comparing against the old number keep working, and I should grep for any other bare 10 result codes, including on the receiving side. Behaviour should not change. A test should assert that the fragment's exit path sets RESULT_UPDATED before finishing.